The Javadoc and comments across the Swing client design-time code still say "JClient", and in places "ADF Swing", when describing forms, panels, factories and preferences. Use one consistent "Swing client" name instead, so readers see the same wording everywhere.

In JUIDTNodeObjectFactory, the class Javadoc says it finds and makes page definitions of "the project's JClient forms and panels". In findOrCreateJUForm, a comment says that calling JUDTJClientControlBindingFactory.getInstance() makes "the JClient factory" current. Sibling classes use the same old names: JUDTForm, JClientProject, the Res bundle, the binding factory and PreferencesManager. So the documentation mixes "JClient", "ADF Swing" and "Swing client". I will reword only the prose to "Swing client". I will leave the identifiers JUDTJClientControlBindingFactory, JClientProject and JUDTForm as they are, because renaming types would touch every caller and is a separate decision. Behavior in this file stays the same.

One sibling change is more than wording. PreferencesManager's FILE_NAME changes from "jclient-preferences.properties" to "swing-client-preferences.properties". That means preferences already saved under the old name will probably not be read, and the defaults will apply instead. This needs a look, and perhaps a release note. A test should check that findOrCreateJUForm still returns a JUDTForm once the factory is current.